This activity has small bits of redundant code. A JSON result is held in a throwaway local before it is passed on. A boxed Boolean is used where a primitive would do. A list variable is given an empty JSONArray that is always replaced before use. The wanted outcome is cleaner code that behaves the same, as part of a wider tidy-up across the app.

In the bundle branch, the activity builds a JSONObject from the "sourceData" string and stores it in a local that is used only once, for CompilePage. In checkForm, status is a boxed Boolean even though it is only ever true or false and the method returns a primitive boolean. In PopolateList, elenco starts as a new JSONArray, and the branches below then set it again (code 14 sets it to arrayDeparture). So that first allocation looks wasted. I inline the JSONObject construction, switch status to boolean, and declare elenco without an initializer. Parsing still happens at the same point inside the try, so a malformed source string fails the same way.

The risky edge is elenco. If some value of code falls through without setting it, the compiler rejects the read of an unassigned local. That makes the compiler my check that every path sets it. If it does complain, I keep an explicit default rather than bring back the empty array silently. Otherwise behaviour should not change. A quick test that opens the page with and without sourceData, and loads departure and arrival lists, is enough. The duplicate-rows issue noted in the comments is out of scope here.